Our network calls pick the backend service with bare numbers, such as `JsonUitls.Parameters(4, 69, …)` for the user center or `(3, 1, …)` for store lookups. This is done differently across activities: sometimes as plain ints, sometimes cast to `(byte)`. Readers cannot tell which service a request targets, and a mistyped digit fails silently. I want every call site to name its service clearly and consistently, in the shop screen and elsewhere.

In the shop screen, the favorite toggle posts with `Parameters(4, 69, json)`. The shop data request uses `Parameters(3, 1, mShopDataRequestParams)`. The first argument is the service id, and the second is the method within that service. Other screens repeat the same pattern: 4 for user-center calls, 3 for store calls, 5 for the store menu in the food list. Some of them cast to byte inline. No single place ties a number to its meaning. I'll introduce a `ServiceIds` constants class in the client's constant package, next to `ImageOptions`, with `USER_CENTER`, `STORE_SERVICE` and `STORE_MENU_SERVICE`. Then I'll replace the literals at each call site.

I'm leaving the method numbers as they are. They are per-service and more numerous, and naming them is a separate effort. The constants must have values equal to the old literals, so the bytes on the wire do not change. They must also have a type that every call site accepts, including the ones that now pass `(byte)` casts. So I need to check the parameter type of `Parameters` before choosing the field type. I'll import the class in every file I touch. A unit test should assert the constant values (4, 3, 5) and check that the serialized request for a sample call is the same before and after the switch.